The activities no longer agree with the base activity's presenter contract. Some declare presenter or layout as properties, some use a bare presenter type, and helpers such as createPresenter are private instead of overriding the base. The activities should compile consistently against one typed presenter contract.

Today AllPrizesActivity imports BasePresenter and declares getPresenter() as returning a bare BasePresenter, built directly as a new LotteryPresenter(this). It also keeps a private createPresenter() that the base class cannot see. The sibling activities show the target shape: getPresenter() returns ValueCallback<SearchListener>, and createPresenter() is an override. Those siblings currently mix property overrides, bare types and private helpers, so they probably drift out of line with BaseActivity.

I'll switch the import to app.base.ValueCallback and type getPresenter() as ValueCallback<SearchListener>. createPresenter() becomes an override whose return type narrows to LotteryPresenter. I'm leaving getPresenter() building its own LotteryPresenter rather than delegating, as WinActivity does. Since both calls return a fresh instance, behaviour doesn't change.

This only compiles if LotteryPresenter is assignable to ValueCallback<SearchListener>. I still need to check that. A test should confirm that each activity's getPresenter() yields a new presenter bound to that activity.